The cloud-app backup path helper no longer builds now that the shared backup path helper it extends exposes its context, source item list and data storage differently. It needs to compile against that reworked base while scanning and filtering files exactly as it does today.

Right now `CloudAppBackupPathHelper` reads three inherited members as Kotlin properties. It takes `context` to reach the `contentResolver` and run the query. It takes `sourceItems` to clear the list before the cursor scan, so an empty or failed query leaves nothing from an earlier call. It takes `dataStorage` to walk `storageRoots` and drop files that sit directly in a root. The base helper is being reshaped elsewhere so these are reached through accessor functions rather than property syntax, probably so the base class controls them or can swap them out. Property access here then stops resolving.

The smallest fix is to call `getContext()`, `getSourceItems()` and `getDataStorage()` at the same three spots and leave the logic alone. Re-declaring my own properties in the subclass would only duplicate state the base owns. Other subclasses of the base helper probably need the same update, and I still need to check that.

A test should pin down three things. The query goes through the helper's context resolver. A cursor with no rows still leaves the source items empty. Files whose parent is a storage root, with or without a trailing slash, are excluded.